Opening the Remove Employee window (and likewise Add Employee) makes names disappear from the main window's list, because the same label objects are pulled into the new window. The main window should keep showing every employee while these windows are open. Removing a selected employee must still remove the right one and save the list properly.

Right now `update` in RemoveEmployee puts the `MyLabel` objects from `emp` straight into `ViewPanel`. A Swing component can have only one parent, so each label is taken out of wherever the main window placed it. AddEmployee's `refresh` does the same. The fix is for both views to show fresh `MyLabel` copies built from `getText()`. I am choosing copies over re-adding the labels to the main window when these windows close, because that would put the window-lifecycle bookkeeping in the wrong place.

Copies break the remove action. `emp.remove(c)` now gets a copy that is probably not equal to anything in `emp`. Since `update` adds the copies in list order, the blue label's `getComponentZOrder` gives its index in `emp`, so I remove by that index instead. `save` never closes its `ObjectOutputStream`, so I close it to flush the data and release the file. A test should check that the main window still lists everyone after either window opens, and that the highlighted name is the one removed and saved. Selecting several names at once still needs a look, because `update` rebuilds the panel inside the loop and later components may no longer be in it.